The price chart screen no longer builds. The chart's helpers and data types were renamed and reshaped, but this file still calls them with the old parameter names and shapes: the canvas line fields, the scrub overlay, both axis-label composables, the axis label, the interval label lookup, the `conditional` modifier and the preview `ChartLine`. Its canvas also keeps its own drawing code, which has drifted from the event chart's. The file should compile against the current APIs, and the price chart should draw exactly as the event chart does, so the two screens look and behave alike.

Right now `PriceChart` builds `ChartCanvasLine` with `normalizedPoints` and `totalPoints`. It calls `ScrubOverlay` with `columnFraction`, `yMin`/`yMax`, `minTs`/`maxTs` and `animatedCurves`. The axis-label composables get `previousTicks`/`currentTicks`-style arguments. `ChartCanvasLine` now has `color`, `samples`, `valueCount` and `isLive`, with `samples` as a plain `List<Float>`. The other composables have been renamed in the same way. So each named argument here has to move to the new name: `fraction`, `minValue`/`maxValue`, `startTime`/`endTime`, `samples` on the overlay; `fromValues`/`toValues`/`animationProgress`/`min`/`max` on the Y axis; `fromTicks`/`toTicks`/`minTimestamp`/`maxTimestamp` on the X axis. `ChartAxisLabel` takes `text`. The values I pass in stay the same, and only the names change. The animated curves are already lists of floats, so they fit the `samples` type directly.

The bigger problem is `ChartCanvas`. It draws the grid, the lines, a white overlay on `contestWhiteLine`, a crosshair at `highlightX`, and ripple discs, using helpers like `linePath`, `nearestIndex`, `lineColor(k)` and `drawLiveRipple`. Those fields and helpers don't match the current `ChartCanvasLine`, and they duplicate what the event chart already does in its `DrawScope.chartCanvas`. Fixing this copy by hand would leave two drawing paths that drift again. So I'm making that extension internal in its file and having `ChartCanvas` delegate to it. I pass `maxValue`/`minValue`, the scan fraction as `anchorFraction`, the lines, and theme colors: `muted` for the grid, `body` for the indicator, `background` for the pill/ripple base.

For the delegation to work, `ripple` becomes the `State` returned by `animateFloat` rather than a `by` delegate. The shared routine takes it as `livePulse`, and reading it inside the draw scope keeps the invalidation in the draw phase rather than recomposing. I'm also renaming `ymin`/`ymax` to `yMin`/`yMax` and `highlightX` to `scanColumnFraction`. That last one is a real change in meaning: the old code treated it as a pixel x, since it drew the crosshair at `highlightX` directly. The new value is a fraction of the width. Whoever calls `ChartCanvas` still needs a look to make sure it passes a 0..1 fraction, probably the same `scrubFraction` the overlay gets, and not a pixel offset. Otherwise the marker will pin to the far right edge.

A few smaller fixes go along with this. `conditional` now takes a receiver lambda, so the selected branch becomes `background(selectedColor)` on the receiver. The label lookup is a top-level `labelRes(it)` rather than an extension. `previewLine` uses `value` for the price string, positional `ChartPoint` arguments, and `isLive = true` named instead of a bare positional `true`, which was fragile. Because the drawing now lives in one place, the local constants and helpers it used (alpha, stroke widths, crosshair settings) may become unused in this file. I'll check them and drop any that are dead.

Edge cases: the old code skipped lines with no samples and put a single point at mid-width. I need to confirm the shared routine handles empty and one-sample lines the same way. `lines.getOrNull(i)` defaults stay as they are for curves that outnumber lines. When the min and max are equal, the range is guarded via `chartRange` in the old code, and I should make sure the shared path has an equivalent guard.

For tests, the previews should render again. A check worth pinning down is that a given `scanColumnFraction` puts the indicator at that fraction of the width, matching where `ScrubOverlay` places its pill for the same fraction. Live lines should still get the pulse, and non-live ones should not.